The file-system abstraction uses method names that do not match what the methods do. To write an upload file, code calls getSpaceFree to open it, readBytesInto to write, and flush to close it. A kind constant selects read or write mode. Because of this, callers like the lyric upload form are hard to read, and the names invite misuse. The API should be renamed to describe the real operations, and every caller should follow.

Today the upload form opens the target path by calling fs.getSpaceFree(urlStr, FileSystem.KIND_LRD, false). It writes the header and each track record through readBytesInto, then calls flush both on success and in the error path's cleanup. In FileManager, readBytesInto is really the output-stream writer and flush really closes the session. The write path truncates the file when it closes, so the names are plain lies. The abstract FileSystem class is being renamed to open/write/read/close, with MODE_READ and MODE_WRITE replacing the KIND codes. Once that happens, this file no longer compiles under the old names, so I update it call for call. Each call keeps its arguments: the same path, buffers, offsets and lengths, and the same false flag. Behaviour should not change.

The other callers need the same treatment. LyricTrack's reader already needs it, and further users of FileSystem probably exist that still need a look. A test should check that an upload still produces the header followed by each record in order, and that closing still happens on failure.